When the init root directory is given as a classpath location and the folder name contains a space (for example "classpath:init dir"), the init executor fails to find the directory. Classpath folders whose names have spaces or other URL-escaped characters should resolve and run their init XML like any other.

Today XmlInitExecutor resolves a classpath rootDir to a URL and stores url.getFile() as the new rootDir, then builds a File from it. url.getFile() returns the raw, percent-encoded path, so a space becomes "%20". The directory is then looked up under a name that doesn't exist on disk, and the existence check fails. The fix is to percent-decode the path before storing it. I'll use Spring's StringUtils.uriDecode with UTF-8 because it decodes only percent escapes. URLDecoder would also turn '+' into a space, which is wrong for file paths. Converting through url.toURI() would also work, but I'd have to deal with URISyntaxException, and it is a larger change than decoding the string we already have.

The test should create an "init dir" folder in the test classpath root and move a c-init.xml containing an insert into it. It then sets rootDir to "classpath:init dir", runs exec, and asserts the inserted 'cp' row exists exactly once.